When ALLOW_INSECURE_CONNECTION is enabled, the HTTPS connections made by the media-delete task and other data tasks accept any host name. The certificate should still be checked against the host name in that mode, the same way across every task.

Today DeleteMediaDataTask installs an anonymous HostnameVerifier on HTTPS URLs when ALLOW_INSECURE_CONNECTION is set, and its verify method returns true for any hostname. The same pattern appears in GetImageUrlDataTask, UpdateCamerasDataTask, GetCameraXMLDataTask, StartCameraTask, GetScheduleDataTask, DeleteScheduleEntryDataTask, SetMotionDetectionAreasDataTask and EdgeStorageDataTask. CCDataTask differs: it compares the hostname to session.getPeerHost(). That is probably just the name the client dialled, so it says nothing about the certificate. I'll have each verify call delegate to HttpsURLConnection.getDefaultHostnameVerifier() and leave the enclosing structure alone. I won't copy the CCDataTask approach, and I won't mix strategies across tasks. Each comment that says "accept any host name" needs rewording too.

Servers reached by IP address, or by a name the certificate doesn't cover, will now fail where they used to connect. Whatever trust-manager or socket-factory setup sits nearby still needs a look. With the flag on, tests should check that a host whose certificate matches connects, and a host that doesn't match is rejected.